The keyboard always draws itself in one fixed default theme. It ignores the theme the user picked in settings, and it ignores everything saved on the customization screen: key shape, label font and size, key transparency, background picture and key height. So a user can customize the keyboard, save, and go back to typing without seeing any change. The keyboard should open in the selected theme, including custom themes built on a base theme, with those customizations applied. It should also pick up a freshly saved customization the next time input starts, without a restart.

Right now `onCreate` builds `mTheme` with `new KPTAdaptxtTheme(this)` and nothing else. The theme carries only the hard-wired colour resources and never looks at preferences. `onCreateInputView` attaches the listener, hands the view to the switcher and toggles the language. `onStartInputView` refreshes sound and vibration and sets the keyboard mode. None of these read the `theme_mode` preference or the theme database, so the customization screen can save whatever it likes and the service never sees it. That missing read is the whole cause.

The theme has to come from the theme database. A saved custom theme is a row whose colours sit on top of a built-in base theme. I'll open a `KptDatabase` when the service is created and close it in `onDestroy`. A single method will rebuild the theme. It parses `theme_mode`, which is stored as a string and defaults to "1". It asks the database for that theme's base id, builds the theme from the base id when there is one (anything but -1) or else from the theme id itself, and then loads the current values for the chosen id. That method then passes the new theme to each piece that already exists: the keyboard switcher, the input view and the suggestion strip container. The strip's views also need re-initialising so they pick up the new colours.

Applying the look to the input view is a separate step, because it runs both when the view is created and when the theme changes. It sets the theme on the view, then the label font style (only for Latin-script languages), the custom fonts, the key shape and the transparency. A stored transparency of -1 means fully opaque, so -1 maps to 255. It also sets the background picture and the key height. Key height is saved separately for portrait and landscape, so I read the key for the current orientation, and -1 means leave the layout's own height alone.

For noticing a save, I could re-read the database on every `onStartInputView`. But that rebuilds the theme and views each time a field gets focus, which is wasteful. A shared-preference listener would also work, but it would react to every preference write in the middle of an edit. Instead I'll read a one-shot boolean preference that the customization screen probably sets when it closes. If it is present, I remove it and rebuild the theme. That gives exactly one reload per saved session.

Ordering needs care. In `onCreate` the theme is built before the language switcher and probably before the keyboard switcher exist. So the rebuild has to null-check the switcher, the input view and the strip container, and it must not touch the input view before `onCreateInputView`. Otherwise the font-style step would reach a null `mLanguageSwitcher`. I also need to check what `getThemeValues` returns for an id with no database row, such as a built-in theme. If it can return null, the base-id lookup will crash. Other pieces have to follow: the theme needs a constructor that takes the id and database, and the keyboard view, the switcher and the strip container each need a way to receive the theme and the customization values.

A test should show the following. Switching `theme_mode` and setting the close flag causes exactly one rebuild on the next `onStartInputView`, and the flag is cleared afterwards. Without the flag, nothing is rebuilt. A custom theme resolves to its base id. Key height follows orientation, and -1 leaves the layout untouched. An unset transparency gives opaque keys. Font style is applied only for Latin scripts.